When user data is written to a tag in hex format, bytes above 0x7F can be changed on the way from the app to the tag. The result depends on the device's platform charset. Every byte the user enters in hex should reach the tag exactly as entered, on every scanner type.

Today WriteUserDataActivity turns hex input into bytes and then builds a String with new String(bytes), which uses the platform charset. The scanners then turn that String back into bytes with getBytes(), again with the platform charset. In ScanfobHFScanner.makeWriteUserDataCommand this happens on strDataToWrite.getBytes(). Under UTF-8, a byte of 0x80 or above that is not part of a valid UTF-8 sequence is replaced and comes back as three bytes, so both the payload and its length change. That length feeds iNumBanks and the hex string built with arrayToString.

I could change the interface to pass byte arrays around, but the String path runs through many classes. ISO-8859-1 maps each char one-to-one to a byte, so using it on both sides keeps the String type and makes the round trip exact. It has to be applied everywhere the data crosses: in the activity, in the UHF and HF Scanfob command builders, and in NF4Scanner.writeUserData. The test helper written() must also decode with ISO-8859-1, one char per byte. Tests should write hex values such as 80 and FF and check that exactly those bytes, with the same count, reach the scanner.